The revolver and flintlock procedures read the held item with a clumsy idiom: they test `entity instanceof LivingEntity` and then cast `entity` again to call `m_21205_()` or `m_21206_()`. The level-based sound and particle calls do the same with `Level` and `ServerLevel`. In some files, such as the revolver close procedure, this sits right next to lines that already use a bound pattern variable. The wanted outcome is a single consistent style in these procedures, with no redundant casts. Behaviour must not change: each tag read must return the same value as before.

The cock procedure copies Chamber1 through Chamber4 and shotsfired from the main-hand stack's tag into the player capability, which fills `chamber1` through `chamber4` and `ammoremaining`. Each read is written as `(entity instanceof LivingEntity) ? ((LivingEntity) entity).m_21205_() : ItemStack.f_41583_`. That is a type test followed by a cast that repeats the test. It works, but the revolver close procedure already writes the very same expression with a pattern binding, `entity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ...`, sometimes on adjacent lines. So the code mixes two forms of the same thing, and it reads worse than it needs to.

I will bind the variable in the instanceof test everywhere: `_livEnt` for the entity, and `_level` for `Level` and `ServerLevel` in the flintlock sound and particle blocks. Rather than adding a helper method for "held item or empty stack", I am following the existing convention. The close procedure and other procedures already use this form, so the files end up uniform and no new API is introduced.

The edge cases I need to watch are scoping ones. Each `_livEnt` binding lives only inside its own conditional expression, so reusing the name across the five `_setval` declarations in the cock procedure is legal. In the close procedure, `_livEnt` appears in the second operand of an `&&` whose first operand binds `_plr`, `_slots` and `_slotMap`. That is still fine, because those bindings are scoped to their ternary's true branch and do not flow into the second operand. For the flintlock blocks, `_level` must not clash with another `_level` already in scope. The nested `if (!_level.m_5776_())` sits inside the `if (world instanceof Level _level)` block, so the binding is definitely assigned there, and the later `ServerLevel _level` block is a separate statement. I will also check the remaining affected files for a local variable already named `_livEnt` or `_level` in the enclosing scope, since that would be a compile error.

Behaviour should stay exactly the same. A non-living entity still falls back to `ItemStack.f_41583_`, and the server versus client sound split is unchanged. The main check is that everything compiles. A useful test holds a revolver with specific Chamber and shotsfired tags, runs the cock procedure, and asserts that the capability receives those same values. A second test opens and closes the GUI with and without `Items.f_42403_` in slot 0. With that item in slot 0 and shotsfired at 4 or more, shotsfired should reset to 0. With any other item it should become 5. The off-hand path should behave the same way.